Several composable bodies that emit layout nodes, including the TNG CVP content, declare their locals with opaque types: the composition-local map is a `Yt8`, the node factory is an `e$a`, and the composite-key-hash setter is an `Ej2$a$a`. The meaning of these names is unclear, so the emission sequence is hard to follow. It also ties every call site to those particular concrete classes. I want these locals typed by the standard Compose and Kotlin function types they stand for. Behaviour must stay exactly the same: node creation, local-map and measure-policy setting, and the conditional key-hash write.

In `TngCvpContent` the emission block follows a fixed pattern. It reads `getCompoundKeyHash()` and stores `getCurrentCompositionLocalMap()` in a `Yt8`. It takes `Ej2.a.b_4` as an `e$a` node factory and checks that the applier is an `A30`. It then sets the measure policy and local map via `ozc.a`, takes `Ej2.a.j` as an `Ej2$a$a`, and writes the key hash only when `getInserting()` is true or `SC5.d` says the remembered value differs. None of these locals needs its concrete class. They are only handed on to `ozc.a`, node creation and the key-hash helper. So I plan to declare them as `CompositionLocalMap`, `Function0` and `Function2` and swap the imports to match.

This works only if `Ej2.a.b_4` is assignable to `Function0` and `Ej2.a.j` to `Function2`. It also needs the receivers (`ozc.a`, `createNode`, `qJ2.b`, `ComposeReconciler.applyCompositeKeyHash`) to accept the wider types. I still need to check their signatures, because a parameter declared as the concrete class would break compilation. The code suggests another route: keep the concrete types and just add comments. But that leaves call sites coupled to unclear classes. Casting at each use would add noise for no gain. In this file, the import that replaced `Ej2$a$a` becomes a second identical `Function2` import. That is legal, but I may tidy it.

The same pattern appears in `WalletTransactionHistory`, `TitleSubtitleContent`, `ColumnLayout`, `CashierContentKt` and `ExpandableFilterContent`. It should change the same way there. In those files I need to confirm that `CompositionLocalMap` resolves, since it may need an import. Behaviour should not change, so compilation is the main check. A composition test should still pin down that a node is created on insertion and that the key hash is rewritten only on insert or on a mismatch.